The tickets screen fragment no longer builds against the classes it uses. Ticket, the preference repository, the tickets card list adapter, the ticket type list adapter and the purchase confirmation helper now expose Kotlin properties and different named parameters. The fragment still calls the old getter methods and the old parameter names. Please bring the fragment in line with the current APIs so the project compiles again. Its behaviour must not change: the same tickets in the active and archive views, the same region selection handling, and the same renew, hide and purchase-confirmation flows.

Right now the fragment works against an older shape of its collaborators. It filters tickets by calling isNotExpiredWithoutSocial() and expiredAndCancelled() as functions. It reads and writes the region through preferenceRepository.getSavedRegionId() and getSavedRegionName(). It builds TicketsCardListAdapter and TicketTypeListAdapter with named arguments such as cardList, cardsWithTickets, ticketsList, onRenewTicketClicked, onDeleteTicket, isNewTicketBought, newSelectedCardId, ticketTypeList and onTicketTypeClicked. It calls confirmPurchase with cardNumber and isRenewing. Those declarations now look different, so every one of these call sites fails to compile.

This is a compile problem, not a logic problem, so the fix is mechanical. The Ticket checks become property reads: isNotExpiredWithoutSocial and expiredAndCancelled. The repository LiveData is reached through savedRegionId and savedRegionName. I keep the exact operation at each site. The dialog posts the new region id and name with postValue. updateRegionSelector assigns savedRegionId.value directly. The existing comments explain why the two differ, and switching between them would change timing, which I don't want.

The adapter arguments need the most care, because named arguments make any mismatch between old and new names silent as long as the types line up. I map them one to one. The card list goes to cards. The distinct-by-cardId list of tickets goes to tickets. The full filtered list goes to ticketsFull. The renew callback goes to onProlong, and the hide callback goes to onHideProlong. The purchase flag goes to openCard and the selected card id to openCardId. The odd pairs are tickets versus ticketsFull, since both are List<Ticket>. If I swapped them it would still compile but show the wrong rows, so I check the adapter's use of each before settling. The same applies to onProlong versus onHideProlong, though there the lambda types differ (Ticket versus ticketId), so the compiler would probably catch a swap. In confirmPurchase, cardNumber becomes cardName with the same getCardNumberSuffix(ticket) value, and isRenewing becomes isProlong = true. The trailing action lambda that calls prolongTicket(ticket.renew!!) stays exactly as it is. On TicketTypeListAdapter, ticketTypes and onSelected keep the same lambda, which saves the scroll position.

I could add getter-style wrappers or keep the old parameter names as aliases instead. That would leave two ways to reach the same state and hide that the API has moved on. Other screens are being moved to the property style too, such as the card list, the assign-card and account screens, so updating the call sites here is the consistent choice.

A few things must survive unchanged. The archive branch still clears forceShowAdditionalBlock via onEach on the shared objects. The region-selector branch still runs only when savedRegionId.value is null. The indexOfFirst lookup still yields -1 when the saved id is missing. I also need to make sure nothing else in this file still uses the old getters, for example in the parts of onCreateView I'm not editing, and that the base class still supplies confirmPurchase with the new parameter names.

For verification, a successful build is the first gate. Beyond that, a test should check that the active view shows exactly the tickets where isNotExpiredWithoutSocial is true, and the archive view the expiredAndCancelled ones with forceShowAdditionalBlock reset. It should check that the card adapter gets one entry per cardId plus the full list. Picking a new region should reset both ticket-type positions and store the new id and name, and picking the same region should leave the positions alone.